Across the app's activities, fragments and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. These casts are redundant and get flagged as warnings. Remove them so the view lookup code is cleaner and the warnings stop.

In `NotAdapter.getView`, the code inflates or reuses `row_notification`. It then looks up `not_title`, `not_body` and `not_date` and casts each one to `TextView` before setting its colour. The other adapters and the activities follow the same pattern. Each cast repeats the type that the variable declaration already states. This is probably because the code was written when `findViewById` returned a plain `View`. If the project now compiles against an SDK where `findViewById` is generic, the target type can be inferred from the assignment. That makes the casts dead weight. I still need to confirm the compile SDK before I rely on this.

The fix is to drop the casts and leave everything else alone, since behaviour does not change. If an id resolves to the wrong widget type, it still fails at runtime with a `ClassCastException` at the same point. The check happens implicitly instead of through an explicit cast. I am applying this uniformly across the adapters, fragments and activities, not just to one file. A test only needs to confirm that the project compiles and that the notification rows still render and colour the title, body and date.